The hand-written Moshi JSON adapters build their field-name options through an unclearly named `b_2` type from an `androidx.work` package. They also take `JsonFailures` from a local package. These adapters should depend on Moshi's own option-matching and error-helper APIs, so the code is readable and not tied to an unrelated library's internals.

Right now `RefactorVariantJsonAdapter` declares `options` as `b_2`, built with `b_2.q("title", "facet", "display_type", ...)`. The import comes from `androidx.work.impl.model`. `JsonFailures` comes from `jsonutil`, and in some sibling adapters from `json`. The options object is what the `fromJson` case numbers index into, and the comment ties those numbers to this name order. The right type is `JsonReader.Options`, created with `JsonReader.Options.of`, since that is what `JsonReader.selectName` expects. I am keeping the exact same name list and order so every index in the `when` branches stays valid.

For `JsonFailures` I could rewrite every call site to use Moshi's `Util` directly. Aliasing `com.squareup.moshi.internal.Util as JsonFailures` leaves the bodies alone and keeps the edit to imports. I still need to check that the methods those bodies call actually exist on `Util` with matching signatures. The same swap applies across the other adapters. A round-trip test should pin each key, "variants" into variantItems, and the null or missing-field errors.